Several test classes in the app's test suite each carry their own private copy of the same small helpers. One reads a TextView's text by id. One taps a list row by its label, matching a picker row by its name. One sends a request straight to the server stub with the app's stored token. The copies differ slightly in signature and return type, so they are drifting apart and are tedious to keep in sync. The tests should share one version of each helper through the common test base, and the per-test copies should go away.

Today MyAccountTest defines its own private pickItem(AdapterView, String). It walks the adapter, compares each item's label against the wanted one, using objectName for PickerObject rows, then calls performItemClick and pumps 300 ms. If nothing matches it throws an AssertionError. The class also has a private api(module, command) that builds a form with MODULE, COMMAND, tokenCustomerId and token, hands it to Stubs.ledger.api, and parses the answer into a JSONObject. It keeps a private text(Activity, int) as well. OneTouchAndSixtySecondTest has its own api with trailing fields that returns a raw String. BinaryTradeTest builds its form inline with Map.of, and it also has text overloads for both Activity and Dialog. The result is duplication with inconsistent shapes.

I'm moving these into AppTestBase as protected statics. That means text for both Activity and Dialog, pickItem unchanged, and a single serverApi(String... kv) that takes alternating field names and values, adds the token fields, and returns a parsed JSONObject. I prefer one varargs method over a module/command pair plus extra fields. Every caller then reads the same way, with MODULE and COMMAND spelled out as ordinary fields, and extra filters like FILTER[customerId] need no second overload. Returning JSONObject rather than String suits every call site I know of. In OneTouchAndSixtySecondTest, deposit ignores the result and positions wraps it in JSONObject anyway.

There is one small edge: kv has to have even length, otherwise kv[i + 1] runs off the end. That is acceptable for test code. The token fields are put after the caller's pairs, so they override any same-named key, which is the reverse of OneTouchAndSixtySecondTest's old api, where the fields were put last. In MyAccountTest I change the call to serverApi("MODULE", "Customer", "COMMAND", "view"). I also drop the now-unused imports: AdapterView, PickerObject, HashMap and Map. The stranded Javadoc above the old api and the leftover blank line need tidying too. PositionsTest can use text(trade, …) as well.

No behaviour should change. The existing tests are the check: MyAccountTest must still see FirstName "Anna" and Country "Germany" on the server after saving, and every other test must compile against the inherited helpers and pass as before.